The RecyclerView adapters name their integer parameters `i` in `onCreateViewHolder` and `onBindViewHolder`. That hides what each one means: a view type in the first, a position in the second. Renaming them to say what they hold makes the bind logic easier to read and review.

In `BookHomeAdapter`, `onCreateViewHolder(ViewGroup, int i)` inflates `inflate_home_layout` and ignores its int. `onBindViewHolder(holder, final int i)` takes the item position under the same letter. `BookListAdapter` has the same pattern. The fix is a rename only: `viewType` for the create method and `position` for the bind method. Those are the names the framework uses. This changes neither signatures, overriding, nor behaviour. I leave alone the existing comment about the shared list being rebuilt on every bind, and anything else in that logic.

In the home adapter the parameter is `final`. Any uses inside the bind body, including anonymous listeners or callbacks that capture it, probably refer to `i`. Each of those has to become `position`, or the build breaks. `BookListAdapter` reads `holder.getAdapterPosition()` in the lines I can see; I still need to check its bind body for any other `i` reference. No new test is needed beyond a clean compile and the existing behaviour staying the same.